In ExpFragment, two local variables have misleading names. The dip value applied to every side of each thumbnail's margins is called `thumbHeight`, although it is not a height. The rectangle used to avoid stacking visible overlays on top of each other is called `someRect`. Anyone reading the thumbnail layout or the button-overlap logic has to work out what these values really are. Please rename them so each name says what the value is, with no change in behavior.

In the thumbnail loop, a 5 dip value is converted to pixels once. It is then passed as all four arguments to `params.setMargins` for each ImageView's LinearLayout.LayoutParams. It never touches the view's height, which is MATCH_PARENT. So `thumbHeight` is the wrong name, and `thumbMargin` fits how the value is used. In the button code, the Rect built from startX, startY, endX and endY is the hit area of the current button. It is checked against `mBtnRectList` to decide whether the button gets alpha 0.2 or stays at 0. Calling it `btnRect` ties it to the button and to the list it goes into.

I'm doing plain renames and nothing more. I thought about pulling the 5 dip margin out into a constant or a dimension resource. That would widen the change past making the names honest, so I'm leaving it out here. Both variables are local to their methods, so only their own uses need updating. The comment above the Rect already talks about rectangles and equality and still reads correctly.

Behavior should not change at all. Margins stay 5 dip on every side. A button with a new rectangle still gets alpha 0.2, and duplicate buttons still get 0. A test, if I add one, only needs to pin that down: thumbnails have equal margins on all sides, and only the first of several buttons with the same rectangle is visible while all of them stay clickable.